When an app is updated while the app drawer is open and scrolled, the drawer is rebuilt and its list jumps back to the top. This happens in both the alphabetical list layout and the all-apps grid layout. The rebuilt list should stay at the position the user had scrolled to.

Today reload(int) in the paged drawer view calls removeAllViews() and builds fresh pages for the current tab. AppsListPage already keeps its own place when that same page is built again: it saves firstRow and rowTop from its ListView before clearing layers. But a package update goes through reload, and reload creates a new page object with none of that state. The new list therefore starts at row zero. The RecyclerView inside AllAppsPage has the same problem, because its LayoutManager state is lost.

I plan to remember the page shown before removeAllViews(). Once the pages are rebuilt, I hand the old page's position to the new page at the target index, and only when both pages are the same kind. Each page checks that the tags match, so a different tab is never restored. For AppsListPage I pull the existing save logic out into keepPlace() and copy firstRow/rowTop across. For AllAppsPage I pass the old LayoutManager's onSaveInstanceState() into onRestoreInstanceState() on the new one.

The tests scroll each layout, update a package (com.example.zoo and com.example.b10), let the launcher idle in the grid test, and assert that the first visible position of the rebuilt page equals its value before the update.